In the top-search info-flow adapter, the view that shows the dot beside each item's title is held in a variable named `orientationScroll`, though it is a `CustomSubscript` badge and not a scroller. The name misleads anyone reading or changing this code, so it should be named for what it actually is. Behaviour must stay exactly the same.

In this branch of `InfoFlowTopSearchAdapter`, the code finds the `CustomSubscript` with id `cs_subscript` and sets the title text from `topSearchItemEntity?.content`. It then gives the badge a 5dp end margin through its `MarginLayoutParams` and sets `dot_top_search` as its background. That view is stored in a local called `orientationScroll`. The name has nothing to do with what the view does, and it probably came over from other adapter code. Anyone reading it would expect scrolling logic here.

I am renaming the local to `subscriptView` so it matches the type and the `cs_subscript` id. It is a local, so only this block's uses of it change. Nothing outside the block refers to it, and the layout id stays the same. No test needs to change: the view lookup, margin, background and layout params stay the same. A quick visual check of the top-search list is enough to confirm it.